DialogAction, the deferred action that shows a non-cancelable confirm dialog for an import session (mode 0) or a settings page (mode 1), is built on the project's own task wrapper types. Other backup actions such as ReturnToLoginAction, AccountActionTask, ReadPageTask and QrScanTask now use the standard Kotlin zero-argument function contract instead. So DialogAction cannot be passed where a plain Kotlin no-arg function is expected, and the action code is split across two conventions. DialogAction should follow the standard function contract and keep its dialog behaviour exactly as it is in both modes.

DialogAction extends AbstractTask and implements Functions.Action. Its entry point is execute(), which switches on mode. Mode 0 casts presenter to ImportSession and builds a ConfirmDialog2 with tag as title and message as desc, checked non-null through Intrinsics.checkParamNotNull. Its sure text comes from R.string.dialog_004 and the cancel button is hidden. Mode 1 casts presenter to SettingPage and, unless reportOnly, shows a similar dialog with the text in subTitle. Both paths return TaskResult.DONE. The neighbouring actions in the backup package are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, overriding invoke() and returning Unit.INSTANCE. DialogAction should be moved the same way so every action is interchangeable.

The simplest route is to follow the sibling classes exactly. I'll extend Lambda, implement Function0, rename execute() to invoke(), and return Unit.INSTANCE in both branches. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "desc" and "message", so the failure on a null message still happens before the text is assigned. I could wrap the old task type in an adapter instead of rewriting the class. That would keep two conventions alive, though, and the others are clearly dropping their old task types, so I'll change the class directly.

Edge cases stay as they are. The casts by mode still require ImportSession for 0 and SettingPage for 1, and any other mode value still falls into the default branch. In mode 1 with reportOnly set, no dialog appears, but the method still returns the unit value. In mode 0, reportOnly is passed on as navigateBack to ReturnToLoginAction, which opens LockedPage only when the flag is true and returns Unit either way. The Lambda superclass takes an arity in its constructor, so the constructor's super call must pass 0 to match Function0. That part is outside the hunks I'm editing and still needs a look. I also need to check callers that call execute() or check for TaskResult.DONE. They have to call invoke() and stop comparing against the old result.

Tests should cover both modes. In mode 0, the dialog should have the title, desc, sure text, hidden cancel and non-cancelable flag, and invoke() should return Unit.INSTANCE. In mode 1 with reportOnly false, the message should land in subTitle. In mode 1 with reportOnly true, no dialog should be shown. A null message should fail the parameter check.